The update dialog misbehaves in two failure cases. If the version check itself fails, for example because the server is unreachable, the dialog stays silent. It also never tells its window queue that it is done, so whatever is queued after it can stall. If the download of a forced update fails, the dialog shows "下载失败" and offers no way to try again. A forced update has no close button, so the user is stuck. A failed check should leave nothing shown or queued, and a failed download should let the user retry.

In VersionUpdateDialog, the onError of the check-app request is empty. The success path eventually calls show(). That call is what reports to the window queue: with app info it displays the dialog, and without app info it reports a dismissal. An error therefore leaves the queue waiting. The simplest fix is to call show() from onError as well. appInfo is still empty at that point, so show() takes its no-info branch and reports the dismissal. I would rather reuse that branch than invent a separate signal to the queue, because the no-info case is exactly the state we are in.

On download failure the progress callback sets the status to "下载失败" and hides tv_progressPercent. btn_download stays hidden. I'll make it visible again in that branch. There is an edge case: a retry goes back through the start-download path, which sets the text to "0%" but never restores the percent view's visibility. So that path also has to set tv_progressPercent back to VISIBLE, or the second attempt shows no percent.

For the tests, the version check has no failure case yet. I'll pull the shared "nothing shown or queued" checks out of the not-newer test into a helper and reuse it for a serverDown() run. serverDown() currently lives in the news test case; this test needs it, and so do the profile and pay tests, so it probably belongs in AppTestCase, and I'll check that. The forced-update test should press 立即更新 and point the started service at a missing package. It should wait until the button reappears with "下载失败", click it again, and assert that the service starts again and the percent view is visible.